The payment profile update screen's view model and its state type are being renamed, and the delete helper still targets the old names. It should compile against the new ones. The delete should also be launchable from the confirm dialog in the view model's scope, so it survives configuration changes.

Today deletePaymentProfileJob is a suspend extension on UpdatePaymentProfileViewModel. It calls profileRepository.deletePaymentProfile with cardNumber.value.toString(). On success it posts Event(UpdatePaymentProfileEvent.Saving). On failure it only calls handleError and posts no state. The activity and binding now work with PaymentUpdateViewModel and PaymentUpdateState, whose cases are reached through INSTANCE. So I retarget the extension and post PaymentUpdateState.Saving.INSTANCE, keeping the success/failure split exactly as it is. The update job in the sibling file already posts its states the same way.

The confirm dialog needs something to hand to viewModelScope.launch. I add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and delegates to the extension. That keeps the work in the view model's scope rather than the dialog's. It also takes a Continuation argument that it never uses, and its purpose is unclear. The dialog and listener wiring probably still need a look. A test should check that success posts exactly Saving, and that failure reaches handleError without posting any state.